In StarDrawable, the private helper that looks up a layer's tile drawable and the public setStarCount method both take a parameter named just "i". The same goes for the local drawable that findDrawableByLayerId returns. Readers cannot tell a layer id from a star count without tracing callers. Rename these so the code reads clearly. Behaviour must not change.

getTileDrawableByLayerId looks up a layer by id. It casts the background layer straight to TileDrawable. For secondaryProgress and progress, it unwraps a ClipDrawable first, and it throws a RuntimeException for any other id. setStarCount passes one count to setTileCount on all three layers so they stay aligned. Both methods call their int parameter "i", and the looked-up drawable sits in a local named after the method that produced it. That hides what each value means. The parameter in one method is a resource id, and in the other it is a count of stars, yet both share the same meaningless name.

I will rename the helper's parameter to layerId, its local to layer, and setStarCount's parameter to starCount. Nothing else changes: the comparisons against the android.R.id constants, the ClipDrawable unwrap, the throw and the three setTileCount calls all stay as they are. The helper is private, so no caller is affected. setStarCount is public, but renaming a Java parameter does not change its signature, so its callers need no edits. There is no new behaviour to pin down. Any existing test of star count or layer lookup should pass unchanged. A check worth keeping is that an unknown layer id still throws.